Shelf and its sibling message classes in package unnamed don't compile. They refer to GeneratedMessageLite, MessageLiteOrBuilder, Parser, ProtobufList and a default-instance parser without importing them or using qualified names. These message classes need to build against the protobuf-lite runtime so the code can be compiled and used.

Shelf extends GeneratedMessageLite and implements MessageLiteOrBuilder, but the file has no imports. Its field type ProtobufList is written bare, and its lazy parser setup calls new DefaultInstanceBasedParser(DEFAULT_INSTANCE) unqualified. In com.google.protobuf, ProtobufList is nested in Internal and DefaultInstanceBasedParser is nested in GeneratedMessageLite. Neither name resolves from package unnamed, so the class fails to compile. Some sibling classes, such as ScheduleRecord and ContextMessage, even use a DefaultInstanceParser name, which should become the same DefaultInstanceBasedParser.

I'll import the top-level protobuf types plus MethodToInvoke, which the dynamicMethod switch probably uses. For the nested types I'll write Internal.ProtobufList and GeneratedMessageLite.DefaultInstanceBasedParser rather than importing them, so each nesting stays visible at the call site. The double-checked locking around parser stays as it is. The same fix applies to every sibling message, and some of them also need ByteString. The test is simply that these classes compile, and that Shelf's parser still parses an empty shelf into an empty list.